Several test classes each carry their own hand-written recursive walk over the view tree to find a visible view or a TextView with given text. The copies drift apart and repeat the same logic. We want one shared lookup in the test base that all tests use, so behavior stays consistent and the tests are shorter.

In PushAndDeepLinkTest, `shows` recurses through the view tree by itself. It returns false for a view that is not VISIBLE. It returns true when the view has the id, is a TextView, and shows the exact text. Otherwise it tries each child. TaskChangesTest has a private `find(View, Predicate)` that does the same walk with any predicate. CustomFieldsTest and TaskDetailsTest each have a `findText` copy. AttachmentsTest has its own text finder, which uses `isShown()` rather than the view's own visibility, and a `findList` walk. I'll put one `find(root, Predicate<View>)` in AppTestBase, plus `findText` built on it. The generic helper also handles a null root. Each test then calls these.

`shows` becomes a one-line predicate call. It keeps the same rule of pruning invisible subtrees and checking the root itself, so its result should not change. With the walk moved out, the ViewGroup import is no longer used here and can go. The private copies in the other classes get deleted. The static import of CustomFieldsTest.findText elsewhere must be dropped, because that test class now inherits the helper from AppTestBase.

Probably the one behavior shift is in AttachmentsTest. It moves from `isShown()` to own-visibility pruning from the given root, and it still requires the match to be a TextView. The existing tests should pin down that matches are unchanged.